The payment and order DTOs perform their null checks and equality comparisons through a `checks.NullChecks` helper, and some use an unclear `y0_2` helper. Nothing else in the codebase is built on these. They should use the standard Kotlin runtime intrinsics instead, so the DTOs and their Moshi adapters compile against the real libraries and read consistently.

`PaymentWithGooglePayDto` calls `NullChecks.checkNotNullParameter` on `billNumber` in its constructor. Its `equals` compares `billNumber` and `paymentData` through `NullChecks.areEqual`. The helper's contract matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am swapping the import and the two call sites. That keeps behaviour the same: a parameter check on `billNumber` only, and null-tolerant equality on both fields. I am not adding a check for `paymentData`. The existing comment says the adapter guarantees it is non-null, and `PaymentWithGooglePayDtoJsonAdapter` throws `unexpectedNull` or `missingProperty` before constructing the DTO.

The same swap has to happen in the sibling DTOs and in the adapter. The adapter also moves from `StateHolder` and `JsonErrors` to `JsonReader.Options` and Moshi's `Util`, and now declares `IOException` on `fromJson`. The places that used `y0_2.c` and `y0_2.s` map to `areEqual` and `checkNotNullParameter`. Tests should confirm that a null `billNumber` still throws, and that `equals` stays symmetric and consistent with `hashCode`.